Java code calls ResultUtils.combine with combiner lambdas, and these combiners break when the combined flows emit, because they treat the continuation they receive under a different type name. Combining two flows from Java should work with those combiners as they are.

Today combineFlows, which Java sees as "combine", hands first.combine(second) a lambda that calls transform(a, b) directly as a Kotlin suspend function. The continuation Kotlin passes in then has the type the compiler expects. The Java callers' combiners, though, cast that continuation to an alias name, so a direct call fails on their side. Rewriting every Java combiner would spread the fix across many callers. I would rather route the call through kotlinjoin.invokeSuspending, which probably supplies a continuation those combiners accept.

To do that I cast transform to Function3<Any?, Any?, Any?, Any?> and cast the result back to T, suppressing UNCHECKED_CAST. The public signature stays the same, so Kotlin callers are unaffected. I still need to check how invokeSuspending handles a combiner that suspends rather than returning at once, and that the kotlinjoin dependency is available to this module. A test should combine two flows through the Java entry point with a casting combiner and assert the emitted values. It should also cover a suspending Kotlin transform.